The controllers are inconsistent in how they name the shared helper that fills the model and returns a form view. Most call it showEdit0, which is an unclear name. One calls it showCreateForm even though it also serves editing. Parameter names for the bound form object also vary; in UserController it is called userView although it is a UserForm. This makes the controllers harder to read and compare. The helper name, and the name of the submitted form parameter, should say what they are and be the same across controllers. Behaviour must not change.

In UserController the private helper showEdit0 takes the model, a UserForm, the Errors, a newUser flag and the locale. It puts newUser, user and formErrors into the model. It is called from showUserEdit and showUserCreate, and again as the failure branch of ControllerTool.consumeForm in submitEdit and submitCreate. The name "showEdit0" does not tell a reader that the helper serves the create path as well, and the trailing zero is unclear. The POST handlers bind the request as "@Valid UserForm userView". So the variable is called a view while its type is a form.

I'm renaming the helper to showForm and the bound parameter to form. I'm doing the helper rename in DetailController, ContentBlockController and ContainerEditController too. In ContainerEditController, showCreateForm was also being used for edits, which made its name misleading. Another option is separate showCreate and showEdit helpers per controller. I'm not taking it, because the code already funnels both paths through one method. The newUser or id-null argument already tells the two apart. One neutral name fits that design.

In the Spring handlers, renaming the @Valid parameter probably doesn't affect the model attribute name. Without an explicit @ModelAttribute name, Spring derives it from the type, so it is "userForm". I should still check that no template or other code relies on a "userView" attribute. The helper adds the form under "user" explicitly either way. All call sites are inside the class and the method is private, so nothing outside breaks. A test only needs to confirm that the create and edit GET and POST flows still render the form with errors and still redirect on success, exactly as they do today.